The fragments build Volley requests with a bare 0 as the HTTP method. That value reads as an unexplained magic number, and some spots need comments to say it means GET. The method should be clear at the call site, so readers and maintainers don't have to know Volley's internal numbering.

In ClassProceedingsFragment the course list is fetched with new JsonArrayRequest(0, url, null, ...). Volley treats 0 as GET, so the request behaves correctly, but the literal hides that. The same pattern shows up in the timetable, marks, result, marks-details and home fragments. MarksFragment and MarksDetailsFragment even carry comments explaining that "method 0 is GET", which shows the number doesn't explain itself. I'll switch to Volley's named constant Request.Method.GET and add the com.android.volley.Request import wherever it is missing. That import is the only other edit this file needs. The constant's value is the same 0, so the requests, URLs and response handling stay the same.

I won't wrap this in a helper, because the named constant is already the library's way to say it. In MarksDetailsFragment the LinearLayoutManager orientation is also a bare 1, and it becomes LinearLayoutManager.VERTICAL for the same reason. Those existing comments about method 0 are now redundant and probably worth a look. For testing, the course list should still load and onCourseClick should still read the same indices.